Each widget in the shared UI package has its own small request class for loading an icon at a given width and height. StripCardView has separate left, description and right icon requests, and TitleBarLayout has left and right ones. All of them do the same thing: they pass a width and height into the image loader's target configuration. This duplication makes every new icon slot cost another near-identical class. The goal is one reusable sized-image request that these widgets share. Icon loading and sizing must behave exactly as it does now.

Today StripCardView reads a width and height for each of its three icons from the styleable attributes: scv_ivLeftWidth/Height, scv_ivDescWidth/Height and scv_ivRightWidth/Height, each defaulting to 0 through getDimensionPixelSize. It then calls ImageLoader.load with a per-slot block: StripCardLeftIconRequest, StripCardDescIconRequest or StripCardRightIconRequest. The desc request is an internal class that takes imgWidth and imgHeight, implements (RequestTarget<Drawable>) -> Unit, and calls target.configure with a StripCardDescIconConfig built from those two values. The left and right variants, and TitleBarLayout's TitleBarLeftIconRequest and TitleBarRightIconRequest, are probably copies of it with only the name changed. I still need to confirm they carry no extra per-slot configuration before I fold them together.

I'll rename the desc request to a general ImageSizeRequest and its config to ImageSizeConfig, updating the doc comment to say it loads an image at the given width and height. I'll delete the other request classes and their config types, and point every call site at the shared class. I considered a shared base class with thin per-slot subclasses. That would keep the names but still leave one file per slot for no behavioural gain. A plain function type with the size baked in is already the shape ImageLoader.load's block parameter expects, so one class is enough. The class stays internal and in the same package, so StripCardView and TitleBarLayout can still import it without widening visibility.

Edge cases are limited. Zero width or height, which is the default when an attribute is missing, flows through exactly as before. Whatever the old config did with zero, the new one must do the same, so I'll check that ImageSizeConfig keeps the desc config's handling. Visibility logic, which depends on the visible flag and the resId not being -1, and the color filter logic don't change. In StripCardView I replace three imports with one and update three call sites. In TitleBarLayout I replace two imports and update the two load calls inside the left and right icon setup. I'll search the project for any remaining references to the old request or config names, including other widgets and tests, since they would no longer compile.

A test should check that ImageSizeRequest, when invoked on a fake RequestTarget, configures it with an ImageSizeConfig carrying exactly the width and height it was given, including zero. A view-level check that a StripCardView with set icon dimensions still passes those dimensions to the loader would confirm nothing changed in behaviour.